Java code elsewhere in the project reads and writes several properties of MusicEffectFragment directly as fields, such as the music editor, the param handler, the main handler, the pitch values, the effect config, the filter index and strength, the pitch task and the media object. It cannot reach them today because Kotlin hides them behind getters and setters. These members need to be exposed as plain public fields so the Java callers compile and work unchanged.

Right now every property in MusicEffectFragment except the lateinit ones compiles to a private backing field with generated accessors. Java code that touches these members by field name, rather than through getMusicEditor() or setCurrentPitch(), fails. The fragment's own runnables also reach back into it, for example the TaskRunnable built with this and 5 for pitchTask. The same mismatch is being fixed across sibling fragments like MvFragment, FilterFragment and FilterConfigFragment, so I'll handle it the same way here. I'll add @JvmField to the properties that Java touches directly and leave the rest alone. That covers musicEditor, paramHandler, mainHandler, defaultPitch, currentPitch, effectConfig, filterTypeIndex, filterStrength, pitchTask, customPitch and mediaObject.

Rewriting the Java callers to use accessors would touch many more files, so I'm not doing that. lateinit properties like pitchSeekBar and effectAdapter are already exposed as public fields, so they need no change. I'll leave initialEffectIndex, selectedEffectIndex and filterRecycler as they are unless a caller needs them. defaultPitch is a val initialized with a constant, so @JvmField is legal on it. I shouldn't reach for const, because it is a class member, not a top-level or companion one. No property here has a custom accessor or is open, so the annotation applies cleanly. The real check is that the Java callers still compile. A test could also confirm that pitch and filter state set through the fields is seen by the fragment's logic.